The schema builders in our Realm proxy classes register each column through a builder method named just `c`. At a glance nobody can tell whether that call adds a property, a link or something else, and the three boolean flags after the field type are easy to misread. This happens across many proxies, including the daily sport statistics one. The calls should read as what they are, adding a persisted property. The schema itself (names, types and flags) must not change, or existing data and migrations would break.

Right now `g()` creates an `OsObjectSchemaInfo.Builder` for "StatisticsSportDaily" with 10 properties and 0 computed ones. It then calls `builder.c(...)` ten times: four STRING columns (id, sportType, mac, memberId) and six INTEGER columns (startStamp, allDistance, allCalory, avgPace, usedTime, allCount). Only id sets the first flag, the one the comments in the heart-rate proxies call the primary-key flag. None of these columns sets the required flag. The trouble is only the name: `c` says nothing. A reader has to go into the builder to learn that it adds a persisted property. The comments in other proxies, such as "flags after the field type: primary key, indexed, required", exist to explain what the bare call means.

I'll rename every call to `addPersistedProperty`. Each call keeps its arguments in the same order, and the order of the calls stays the same. Column indexes probably depend on that order, and the builder was sized for ten properties, so reordering or leaving one out would cause trouble. I won't try to swap in a different builder method or redesign the flags. The aim is readability with no change in behaviour. The builder must actually expose `addPersistedProperty` with this signature; I still need to confirm whether that means renaming the method itself or adding an alias.

The same rename has to happen in every other proxy that calls `c` on the builder. That includes the week sport stats, heart-rate week and month, and sleep daily proxies, and probably others. Leaving any behind means mixed names, or a compile failure if `c` goes away. Link and list registrations later in some builders need their own check. A test should compare the built schema for StatisticsSportDaily field by field with what it was before: names, types, the primary key on id, and that no column is required.